When a skip is requested for the finished Norla Tix auto-show, every later moment when the show conditions are met is ignored. The helper then never shows the candidate until something else clears the request. A skip should pass over only the next moment the conditions are met. The helper should then keep waiting and show the candidate the next time the conditions hold.

Right now the chain filters on `!skipRequested` after mapping satisfied states to the candidate. While the flag is true, each satisfied state is dropped, so `take(1)` never gets an element. The `onEach { skipRequested = false }` after it never runs either. The flag stays set, and the wait goes on for as long as nothing outside resets it. The fix is to read and clear the flag in the same filter step. The first satisfied state after a skip request is then used up by the skip, and the next one passes through. I keep the existing `onEach` reset. It does no harm, and it clears the flag if it is set again between the filter and emission. I also update the comment to match.

One edge case: if the combined flow emits "satisfied" twice in a row, the second one probably emits at once. I should check whether that upstream flow is de-duplicated. A test should set `skipRequested` and satisfy the conditions once, then assert that nothing is emitted. It should then make the conditions unsatisfied and satisfied again, and assert that the candidate is emitted exactly once and the flag ends false.